The publisher test covers MQCommonPublisher.publishMessage only in its ordinary form. It does not cover the overload that takes a boolean transactional flag. We want the test to prove that a message published that way still reaches the right queue with its payload intact. Without that, a regression in the transactional publishing route could slip through unnoticed.

The test already publishes a batch of messages of different types. It then drains the queues with take, checks each body, and finally loops over QUEUES. One of those messages is an EtlTaskCollect message whose etlTaskParams is "etl", read back from bcm_queue. I plan to add a second EtlTaskCollect message carrying "tx" and publish it through publishMessage(message, true). Reusing the same message type means I don't need a new queue or new setup, and the existing routing expectation to bcm_queue applies unchanged.

The main subtlety is ordering. Both EtlTaskCollect messages land on bcm_queue, so I publish the "tx" one after the trace log and read it immediately after the "etl" take. That relies on the queue delivering in FIFO order. It also probably relies on take skipping or matching by message type; I still need to check how take picks messages. The final loop over QUEUES likely asserts that the queues are empty, so the extra message has to be consumed, or that loop fails. The payload map is wrapped in a mutable HashMap in case the publisher modifies sendMessage. What the test pins down is that the transactional flag changes neither the destination nor the serialized body.